When the Solr rewrite during an incremental taxonomy update fails, the error is only logged, but the stored terms already reflect the new state. Later runs then see nothing changed and never repair Solr. Failed term changes should be picked up again on the next run.

Right now `siteCollectionTerms` is loaded from `sharepointMapdb` and updated in place while the incremental run works out which GUIDs changed. When the Solr step throws `SolrServerException` or `IOException`, the catch block logs and carries on. Its own comment says the term map has already dropped the deleted GUIDs. So the stored map looks current even though some batches never reached Solr, and the next run compares against that map and finds no difference. I want to keep the log-and-continue behaviour rather than rethrow. The fix is to make the stored state untrustworthy only for the GUIDs involved: I take a copy of the stored terms before anything changes, and in the catch block I put back the old value for every GUID in the union of `previousTaxGuids` and `updatedTaxGuids`. Holding back every map change until Solr succeeds would also work, but it means reordering the whole method.

One edge case needs a look. A GUID that was never stored gives null from the copy. Whether the map behind `sharepointMapdb` accepts a null value still has to be checked, and so does whether restoring it should mean removing it instead. The restore also puts back GUIDs whose batches did go through, which is harmless because it only causes rework on the next run. A test should make the Solr client throw partway through. It should then check two things: the changed GUIDs hold their earlier stored values, and a second run detects them again.